The test helper that opens a screen from the home menu always logs in as the store with phone 13800000001. Tests for a different kind of store need to log in with another account, so today they copy the whole login-and-tap-menu routine by hand. They should be able to reuse the shared helper with their own account.

Right now `Screens.fromHomeMenu(Class)` hardcodes the login as "13800000001" with password "123456". It then opens `MainActivity`, waits for `R.id.menu_content` to fill, and matches the entry against the backend's "menus" records. The goods tests need a store that keeps stock, phone "13800080001", so `GoodsMgrTest.goodsMenu()` duplicates that flow. Its copy taps the entry by matching the literal name "进货管理" instead of using the seeded menus. I'll add an overload that takes the phone and keep the password fixed at "123456", because the seeded accounts probably all share it. The old signature will delegate to the new one, so existing callers keep the same account and behaviour.

A broader login parameter object would be more than any caller needs. I also considered a password argument but left it out, since the seeds share one password. Once the overload exists, `goodsMenu()` becomes a one-line call. A test should confirm that the goods menu still opens for "13800080001" through the shared path. That depends on the "menus" records matching that store's menu, which still needs a look.